Several avatar tests each build their own batch of stored avatar rows with the same copied loop. They vary only in the filename prefix and the row count. The image-editor tests likewise repeat the same boilerplate for opening an editor on the picked image. This duplication makes the suite harder to read and to change in step. The tests should share one way to seed avatars and one way to open editors, with no change in what any test checks.

In this avatar home test, storedAvatarsShowAtMost60WithoutFetching builds 65 AvatarEntity rows by hand. Each row gets an image URL of the form "http://files.wallpaper-api.example/img/avatar_seed_" + i + ".png", and the rows are inserted through database().getAvatarDao(). The avatar list test and the avatar show test repeat the same loop with the prefix "avatar_" and counts of 125 and 25. Since AppTestBase already owns database(), I'm putting a static helper there that takes the name prefix and the count. The prefix stays a parameter because the home test relies on "avatar_seed_" while the others use "avatar_". The URLs must come out exactly as before, so the expectations on the grid and on getCount are unaffected.

In this file that leaves AvatarEntity and List unused, and I drop both imports. ArrayList still looks needed here for other uses, along with Collections, so those imports stay. The same pass covers the sticker, add-text and graffiti tests, which all open an editor on pickedImage() with its path under an intent key. One shared opener handles that, and it needs the IOException that pickedImage can throw. The existing assertions already act as the check: the 60-item grid and the 65-row count must still hold.